The reactive types in the ndrive package are being renamed across the app: the value-holding subject becomes StateSubject, built with create(...) instead of createWithValue(...), and the observable type becomes Observable3. The article repository still declares its loading, error and result subjects and its observable return types under the old names, so it will not build alongside the rest of the code. It needs to use the new names consistently, and its runtime behaviour, including initial values and retry handling, must stay exactly as it is.

Today ArticleRepository holds three public subjects, loadingSubject, errorSubject and resultSubject, each built with createWithValue(null, false). fetchArticle returns an Observable. retryOnError takes an Observable and returns one: it does not subscribe to its argument directly. Instead it takes the distinct stream of loadingSubject.observe() and attaches a Loader, built around the passed-in observable, through doOnNext. Other classes, such as the store offer presenter and fragment and the automotive navigation fragment, are moving to StateSubject and Observable3, so this repository has to follow or it will stop compiling.

I'll keep this a pure rename. Each subject becomes StateSubject.create with the same arguments, null and false, so the first value and the unclear second flag both stay as they are. The two method signatures and the local distinctUntilChanged variable switch to Observable3. I won't touch the body of retryOnError or the Loader wiring, with its argument 13, because any change there would mix a behaviour change into a naming change. I'm assuming observe(), distinct() and doOnNext keep the same meaning on the new types, but I still need to check that. I also need to check the imports in this file and every caller of fetchArticle and retryOnError, including implementers of ArticleSource.

A test should confirm that each subject starts with the same value as before. It should also show that retryOnError still passes on only distinct loading values and triggers the Loader for each one. Beyond that, the main check is that the project compiles.